Widgets in the ui kit reach the shared UiKitManager through Java-style getter calls such as getCurrentTheme() and getImageLoader(). The vertical toast should read the current theme and the image loader as plain Kotlin properties, the same way the other kit widgets do.

Right now WMVerticalToastView sets its currentTheme from UiKitManager.getCurrentTheme(). When it applies its theme, it loads the loading image through UiKitManager.getImageLoader(). UiKitManager is probably being reshaped so that the theme and the image loader are properties (currentTheme, imageLoader) and not getter functions. If so, the explicit getter calls will stop compiling or will look out of place. The horizontal toast, the check box, the alert dialog, the divider and the expand table item all get the same swap, and new widgets such as WMTag, WMTextLink and WMStatefulButton already read UiKitManager.currentTheme.

The change is purely at the call sites. The loading image still loads and the animation still plays on every apply, as the comment says, and the 96 width limit is not affected. I should still check whether any remaining callers, Java ones included, use the old getter names. I should also confirm that the property returns the live theme each time, the same as the getter did. A test only needs to confirm that the toast builds and picks up the current theme.